When the server answers one of the quick-order pharmacy requests (medicine search, search history, the raw-JSON call, or the medicine config) with an empty body, the callback is never invoked. The screen waiting on it gets nothing and can sit in a loading state indefinitely. Every request should report back exactly once, with an error when the body is missing, matching how the chat calls are being handled.

Each handler in QuickOrderPharmacyUsecase casts res.body() to a nullable model and then does all its work inside response?.apply. When the body is null, that block is skipped, so onResult never fires. The comment on requestSearchMedicines even records this ("onResult is not invoked"). Callers written against a callback contract can't tell a silent drop from a slow response, so they probably never clear their loading state. ChatUsecase has the same shape and is getting the same treatment, and its interface doc now promises one Resource per call. I want these pharmacy calls to behave the same way.

The smallest fix is a null check right before the apply block in each subscribe success lambda: if response is null, call onResult(Resource.exception("error empty response")). The existing response?.apply then stays a no-op for that case, so exactly one result is delivered. I prefer this to restructuring each lambda with ?: return or if/else because it keeps the validation paths, including vadidateResponse and the read-once ResponseBody handling, untouched and consistent with the chat change. The message string matches the one the chat methods other than requestSendMessage use. The comment on requestSearchMedicines needs updating. A test should stub the remote source to emit a response with a null body for each of the four methods and check that onResult is called once with an exception Resource.